The movie list adapter still uses helper names that have since been renamed elsewhere. These are the holder hash-code helper used in its log lines and the detail fragment's factory method. As a result it no longer lines up with the updated utilities and fragment API. The adapter should build against the current names while behaving the same: same fragment for item type 1, same bind and detach logging.

Today the adapter imports hashCodeOf from util and calls it on the view holder when logging in onBindViewHolder and onViewDetachedFromWindow. For item type 1 it builds a playback through MovieModel.PlaybackFactory.create and passes it to MovieDetailFragment.newInstance. The shared helpers are being renamed across the codebase: the banner event consumer, for example, moves from reportModel to report and from playProgress() to getProgressLiveData(). So this file has to follow the same renames. The hash-code helper now comes from app.prefs as hashCodeString, and the fragment factory is MovieDetailFragment.create. I'm not wrapping the old names in aliases, because a single set of names keeps callers consistent.

Behaviour should not change. The early-return guards before each log call stay where they are. The log messages keep the same text apart from whatever the holder helper returns. MovieFirstLaunchReporter still gets onPlayStop after the fragment is created. I still need to confirm that hashCodeString formats the same way hashCodeOf did and that create accepts the same playback type. I should also check that no other callers of the old names remain. A test could check that an item of type 1 yields a MovieDetailFragment and that the adapter compiles and binds without errors.